The location utilities contract does not match what its implementation does. It names a permission request that actually runs a location-settings check with a resolution dialog. It also depends on view-model handler types, so utilities and tests cannot supply plain lambdas. The contract should describe the real behaviour and stand alone.

Today the interface declares `requestLocationPermission` taking an `ActivityResultLauncher<Array<String>>` and a `RequestLocationAction`. The implementation, `WeatherLocationUpdateUtils`, overrides it with an `ActivityResultLauncher<IntentSenderRequest>`. It checks location settings, runs the action on success and launches the resolution for a `ResolvableApiException`, so the signatures disagree and the name misleads. `getCurrentLocation` takes a `LocationResultHandler` from the viewmodel package, which couples a utility layer to view models. I'll rename the method to `requestLocationUpdates` and retype the launcher to `IntentSenderRequest`. I'll also replace both handler types with plain function types, `(Location?) -> Unit` and `() -> Unit`. That is preferable to keeping the viewmodel types, because callers and fakes then need nothing from that package.

Other places need the same change. `WeatherLocationCallback` and `requestCurrentLocationCallback` take the handler, and the implementation and `requestCurrentLocationCallback` still use unclear single-letter calls that should become the named `getCurrentLocation`, `addOnSuccessListener`, `addOnFailureListener`, `cancel` and `Timber.d` calls. Callers of the old method name probably need a look too. A test should implement the interface with simple lambdas and check that updates start only when the permission and a provider are present.